In the message tone dialog, if I pick a tone from the list and then turn the tone switch off before pressing OK, message tones should stay off. Today that choice apparently doesn't stick. The switch's final state is what the user asked for, so it has to win.

The preference screen opens the message tone dialog from the arrow next to the tone name. The existing test already checks that a selected tone, "SMS", shows in the name field and in MessagetoneSelectionManager. What it doesn't cover is the order of actions inside the dialog. The probable cause is that clicking a list item marks tones as enabled, or the OK handler treats "a tone was picked" as "tones are on." Either way, the later switch toggle loses. I'll check how the dialog's OK button decides what to write to the shared preference.

The fix I prefer is for OK to read the switch's current state at the moment it's pressed and save that, instead of keeping a flag that item clicks update. That way any sequence of clicks ends in whatever the switch shows. The opposite order, toggling off and then picking a tone, needs a look to see whether picking a tone should switch it back on. To pin this down, the test will reopen the dialog and populate the list. It will click an item, click dialog_switch_tone, press the OK button, and let the host idle. Then it asserts that isMessagetoneEnabled() is false.